The playing service has two problems. Every time the service is created it starts a new background handler thread and never stops it, so each create/destroy cycle leaks a live thread. Separately, after a log order request, the result broadcast always reports success, even when parsing the arguments failed and the log order was never passed to the playing manager. Receivers cannot tell the two cases apart. Repeated service creation should no longer pile up threads, and the log-order broadcast should honestly report whether the order was actually sent.

Right now onCreate builds a fresh HandlerThread named TAG, starts it, and wraps its Looper in mServiceHandler. Nothing I can see ever quits that thread, so every new instance of the service leaves another thread running. I can't just quit the looper in onDestroy. Some manager may still hold a binder from a destroyed instance and post through its handler. Quitting would make those posts silently drop. So I'll keep one static serviceThread, created lazily on first onCreate and reused by every later instance. Each instance still gets its own Handler on the shared Looper. Ordering stays one-at-a-time and arrival-order, as the existing comment says. Messages sent through an old instance's handler still run. The leak is capped at one thread for the process lifetime.

The null check is not synchronized. That is probably fine, because onCreate runs on the main thread. I'll also reword the onCreate comment so it explains why the thread is shared.

For SEND_LOG_ORDER, the call to playingManager.sendLogOrder sits inside the try. Any JSONException while reading accountNumber, sessionId, parentNode or universId skips it. The broadcast afterwards still puts true under SEND_LOG_ORDER. I'll add a local logOrderSent flag, initialised false and set true right after sendLogOrder returns, and put that into the extra. The stale comment claiming the extra is always true has to change with it.

This does change the meaning for receivers. Any listener that treated the extra as always-true, or ignored it, still needs a look to make sure a false value is handled sensibly. The flag only catches JSONException; a runtime exception from the manager would still escape as before.

Tests should cover a few things. Malformed arguments should produce a broadcast with SEND_LOG_ORDER false and no manager call. Well-formed arguments should produce true and exactly one sendLogOrder call. Creating and destroying the service twice should reuse the same thread rather than start a new one.